The rating prompt sheet declares the class reference it uses for its view model lookup with the opaque type b9.e_2. Other sheets and base classes are moving to standard Kotlin reflection and runtime types, and this sheet should match so it reads consistently and stays easy to maintain.

In RatingPromptSheet, the view model lookup builds a k2.c_2 provider from the store, factory and creation extras. It then takes the class reference from A_2.a(RatingViewModel.class) and stores it in a local typed as b9.e_2. It reads the name with a() and throws "Local and anonymous classes can not be ViewModels" when the name is null. The type b9.e_2 tells a reader nothing. The same pattern in RatingBottomSheet, BaseViewModelFragment, BaseViewModelActivity and ViewModelFragment is being switched to KClass, so I give this local the same declared type and add the import.

Only the declared type changes. The call to A_2.a, the a() name lookup and the null check stay as they are. I still need to confirm that A_2.a returns something that can be assigned to KClass. That is probably so, since the sibling files use the same pattern, but the compile will show it. A build across all the touched files is the real check. A test could assert that the sheet still resolves RatingViewModel under the same default key as before.